The welcome-card message item, like several sibling message items, refers to the nested protobuf message types through binary names such as `WwRichmessage$CustomVipWelcomeMessage`. Java source does not resolve those names, so the class fails to compile. The wanted outcome is that these items name the nested types the normal Java way and the module builds again, with parsing behaviour unchanged.

Right now `MyCustomerServiceWelcomeCardMessageItem` imports, extends `BaseMessageItem2` with, declares its cached `welcomeMessage` field as, and calls `parseFrom` on `WwRichmessage$CustomVipWelcomeMessage`. That `$` form is a binary class name. The compiler expects a nested class to be written with a dot after its outer class, so none of these references resolve. The fix is to import `WwRichmessage` and spell each use as `WwRichmessage.CustomVipWelcomeMessage`.

I could import only the nested type and use the short name. I'd rather qualify through the outer class, because that matches how the sibling items (RichMessageItem, TextCardMessageItem, the mail tips item and others) are being fixed at the same time, which keeps the code consistent. I'll also keep a dotted import of the nested type next to the outer one, in line with those siblings. Logic stays the same: `parseMessage` still delegates to `parseFrom`, and the getters still depend on `buildMessageContent` having cached the field. Other files that use `$` names still need a look. The real check is that the module compiles and that a welcome-card payload still parses.